Value overrides for animated properties are still typed against the older ValueCallback2 callback type, while the rest of the API is meant to use LottieValueCallback. Callers who hold a LottieValueCallback cannot pass it to star shapes, rounded rectangles, transforms, shadow effects or keyframe animations without adapting it. Every value-callback entry point should accept LottieValueCallback directly, and per-property behaviour, including ignored properties and null handling, should stay exactly as it is now.

In StarShapeContent.visitValue, the incoming property is compared by identity against the LottieProperty constants. The callback is then cast to ValueCallback2 of Float or PointF and handed to the matching animation's setValueCallback. The inner radius and inner roundedness animations are only touched when they are non-null, and any property that matches nothing is ignored. The root cause sits in BaseKeyframeAnimation2: its valueCallback field and setValueCallback are typed as ValueCallback2. Because of that, every content class, AnimatableTransform, StaticValueAnimation, the PathAnimation interface and ShadowEffect carry the same type. I cannot retype one caller in isolation, because the casts have to match the setter's parameter type.

So I retype the whole chain at once, from BaseKeyframeAnimation2 outward, and leave the matching logic alone. Wrapping LottieValueCallback inside a ValueCallback2 adapter at each entry point would also work, but it would leave two callback types in play. ShadowEffect's opacity wrapper, which maps a 0..100 scale onto 0..255, has to become an anonymous LottieValueCallback as well. Some unshown files probably still reference ValueCallback2, and each needs a look. The casts stay unchecked as before. Tests should check that each star property reaches the right animation, that the null inner animations are skipped, and that passing null clears a callback.